The coroutine classes in the handler code import from placeholder packages such as async, checks, core, coroutine, intrinsics, suspension and inject. These do not match the real Kotlin runtime, kotlinx.coroutines or Dagger types that MainActivity and the rest of the app use. The classes should compile against those real libraries so the code builds and links consistently.

AppConfigLoader is a SuspendLambda that also implements BinaryCallback. It rethrows a failed result through ResultUtils.throwOnFailure and then reads activity.appConfigManager. If that field is non-null it returns its get(), and if it is unset it reports an uninitialized property instead of returning null. Its imports point at packages like async.CoroutineScope, checks.Intrinsics, core.Unit and suspension.SuspendLambda, and the local is typed as inject.Provider. Those names do not line up with kotlinx.coroutines, kotlin.jvm.internal, kotlin.coroutines and the dagger types used elsewhere, so the class probably fails to resolve once MainActivity is built against the real libraries.

I'll switch each import to its real package and type the local as dagger.Lazy, because that is what appConfigManager holds. The call stays get(), so the behaviour does not change. I'm not touching functions.BinaryCallback and ResultUtils. Sibling coroutine classes such as AdQueueFlusher and AnimationRotationJob get the same treatment. A test should confirm the class compiles, returns the manager when it is set, and still goes down the uninitialized-property path when it is not.